Robolectric app tests leak state from one test to the next. The backend setting, utilcode preferences, the player, chat login and customer-service sessions all survive between tests. Each test class patches this with its own setup, unevenly. Every test should instead start as a clean install that talks to its own sandbox's backend.

FindTest has an @Before, ownBackend, that sets the "odakesleep.server" system property to server.rootUrl(). A test in another Robolectric sandbox (another graphics mode) starts its own backend and moves this shared property. SearchTest has the same hook. Login, setting, token and home tests each reset UserRepository to a guest. AudioAppTest keeps its own list of launched activities and drops the MediaObserver singleton. The shared base, AppTest, only clears utilcode's SP_UTILS_MAP. So whether a test is isolated depends on which subclass it is in.

I'd rather move all of this into AppTest's @Before and @After than keep copying hooks. The base will set the property, clear preferences, drop the player, and log out of RongIM and Unicorn. After each test it destroys every MainAty that launch() started. With those hooks in the base, FindTest's ownBackend and its Before import go. A test should check that a class running after another sandbox still reaches its own server.